The playtone method sometimes plays nothing even when it is asked for "call", "alarm", "beep" or "keepalive". It should play the matching sound whenever the argument has the right text, no matter how the caller built that string.

Right now playtone compares kindof against each literal with ==. In Java that checks whether the two are the same object, not whether they hold the same text. A literal passed straight in is usually interned, so it matches. A string built at runtime, read from a message, or made by concatenation does not match. When that happens none of the four branches fire and no tone plays, with no error. The fix is to compare content with equals on kindof for each of the four branches and leave the MediaPlayer handling as it is.

One edge case is null. Calling kindof.equals throws if kindof is null. Putting the literal first would avoid that. But the whole body sits inside a try, so a null probably gets caught there, and the choice matters little. A test should call playtone with a freshly built string such as new String("beep") and check that the beep resource starts.